When copying the bundled city database out of the assets fails partway through, the input and output streams are left open and a partial or empty city.db file stays on disk. Later runs may then treat that broken file as valid. A failed copy should release its streams and leave no leftover file.

Right now copyDB creates the target file, opens the "city.db" asset and a FileOutputStream inside the try block, and copies through a 1024 * 1024 byte buffer. The streams are closed only at the end of the happy path, where is.close() is called. Any IOException from the output stream open, the read loop or the write skips those closes and leaks the handles. The catch only prints the stack trace, so a truncated file stays behind. I expect other code decides whether to copy by checking whether the file exists, so it would probably keep using the corrupt database, but that still needs a look.

I'll declare both streams as null before the try so a finally block can close each one. Each close gets its own guard so a failure closing fos still lets is close. I'd use try-with-resources, but the project's minimum API level may not allow it, so the explicit finally is the cautious choice. In the catch I'll delete the file so the next call starts clean. The existing closes inside the try then happen a second time, which is harmless. A test should force a read failure and check that no file remains and that both streams get closed.